The colour picker adapter does not build. Its overrides and calls use short, unclear names (c(), j(), g(), EventBus.c().l(...)) that do not match RecyclerView or EventBus. Its settings calls also probably do not match the methods the settings DAO declares. Because of this, the home screen's colour list cannot be compiled or used. I want the adapter to build and work against the real library and DAO API, with no change in behaviour. Tapping a colour should still save the selection, tick that item and notify the overlay. Resetting should still select the first colour.

The adapter is close to correct in what it does, but little of it compiles. The method marked @Override is named c(), so it does not override RecyclerView.Adapter's abstract getItemCount. The holder position comes from j(), the refresh is g(), and the event goes out through EventBus.c().l(...). The settings calls are getSelectedPosition, updateSelectedPosition and updateSelectedColor. The overlay code is moving to getColorInteger, getSeekBarVal, setOnOff and similar names, so the DAO probably declares getDefaultSelectedColorPos, setDefaultSelectedColorPos and setColorInteger. I still need to check that against the DAO itself.

The fix is to map each call to its real counterpart. That means getItemCount, getAdapterPosition, notifyDataSetChanged, EventBus.getDefault().post, and the DAO names above. Adding small wrapper methods with the old names would only keep the confusion alive. The click handler keeps its current order: it stores the position first, then the colour, then posts a ColorChangedEvent with type 5674 and refreshes. In the reset path, the first item is marked selected, the list refreshes, 0 is stored and selectedPosition becomes 0. The bounds check in the constructor stays as it is, so a stored value such as -1 leaves nothing ticked. getAdapterPosition can return a no-position value for a holder that is not bound, and the click handler writes that straight to the DAO. I am not adding a guard here, and I don't want to pretend it is handled. HomeFragment, IntensityDialog and the overlay need the same kind of renaming so that the whole module builds.

A test should cover several things. Tapping an item stores that item's position and colour. It posts exactly one event with type 5674 and that colour. After the refresh, only the tapped item shows its tick. Reset selects item 0 and persists 0. Building the adapter with a stored position outside the list ticks nothing.